Every Robolectric test that talks to the stub server has its own copy of the same start-and-stop code: it sets the "ugames.server" property in one static method and stops the server in another. That boilerplate should go, so each test only states that it needs a running stub server for the class.

Right now WelfareViewModelTest and its siblings all declare a private static StubServer. In a @BeforeClass method they build it, call start(0), and put the returned address into the "ugames.server" system property. In an @AfterClass method they call stop(). This is nine identical blocks, and any change to how the server is wired means editing every one of them. JUnit's @ClassRule does the same before/after-class work. So I will make StubServer a rule that starts on port 0, sets "ugames.server", and stops afterwards. Each test then just declares a public static final field annotated @ClassRule.

StubServer itself has to change to extend ExternalResource or implement TestRule, and it has to own the property setup. I need to check how its start and stop signatures are used elsewhere. The field has to be public and static, or JUnit rejects the rule. One risk is the ordering against RobolectricTestRunner, so a converted test should still reach the server.